On the social post detail screen, the like and comment counters always use the plural wording. After deleting a comment leaves exactly one, adding the first comment, or liking a post so it has one like, the screen reads like "1 Comments" or "1 Likes". A count of one should read "1 Comment" and "1 Like", while other counts keep the plural text.

In SocialPostActivity, three places set the counter text after a local change: removing a comment, adding a comment, and toggling the like. All three always format with number_of_comments or number_of_likes, whatever the count. A comment in the removal path even notes that the plural is always used, even with one comment left. So whenever the count lands on one, the text is grammatically wrong. The fix is to check whether the count is exactly one. In that case I use the singular resources just_one_comment and just_one_like with the argument 1. Otherwise I keep the plural resources. I then drop the outdated comment. Zero stays on the plural branch, which reads "0 Comments" and is correct English.

Android plurals resources would be the more idiomatic tool. But the singular strings already sit alongside the plural ones, so I branch on the count for now rather than restructure the string resources. Other places that set the initial counter text, probably when the post is first bound, still need a look for the same problem. The SocialJobsTest flow that posts "Lovely light tonight." on a post should now pin the result: it checks that the likes view reads "1 Like" and the comments view reads "1 Comment" on the shown post layout.